WikiSpaceIconManager no longer matches the APIs it uses. The call that builds the fallback space icon view and the check on whether the local icon executor handles a parsed icon type both need updating. The wiki space icon should still render and route exactly as before.

Right now the manager builds a detached WikiSpaceIconView and configures it with setTintColor, setTextString, setBitmapWidth and setBitmapHeight before calling renderToBitmap. When a spaceIconExtra is present, it asks LocalIconExcutor.canHandle whether to hand the icon to IconLoader.loadIcon. WikiSpaceIconView now probably exposes tint color, text, width and height as Kotlin properties. Kotlin callers cannot use explicit setter calls on Kotlin properties, so I will switch to property assignment. I could instead add setter functions back to the view, but that would duplicate its API only to keep one call site unchanged.

I will keep the same values and the same order. Both bitmap dimensions have to be set before renderToBitmap, and the existing null check on the returned bitmap stays. For the executor, I will call isValidType in place of canHandle. I still need to confirm that it answers the same question, "can the local executor draw this type", and is not just a broader enum-validity check. Otherwise icon types that cannot be handled would start going through IconLoader. Tests should pin two things: the fallback bitmap gets the tint, first character and configured size, and only supported icon types reach IconLoader.